Reading the exam setting numbers sometimes gives wrong values. A visible row is read from its on-screen input box, while a scrolled-off row uses the text last entered for it, and the two can disagree. Every row should report the number last typed for it, whether or not it is on screen.

Today `readNumbers` takes two paths. It maps each position to a child with `getChildAt(i - getFirstVisiblePosition())`. When that child exists, it reads the `numberInput` text through the row's `ExamSettingHolder` tag. Otherwise it falls back to `inputs[i]`. Attached views in a ListView are recycled, so the holder text can briefly belong to a different binding than the position being read. Mixing the two sources also means one row can be read from a different place than its neighbour. `inputs` already stores the text last entered for each row, so it is the natural single source. I will read only from `inputs[i]`, treating null or empty as 0, and update the doc comment to say attachment no longer matters.

The ListView is still needed for `getCount()`. This approach depends on `inputs` being updated on every edit, probably by a text watcher in `getView`, and that needs a look before relying on it. Non-numeric text still reaches `Integer.parseInt` as it did before. A test should fill rows, scroll some off and back, and check that `readNumbers` matches the typed values, including never-shown and empty rows returning 0.